The video list adapter loads each row's thumbnail through Glide using calls whose names (things like `n_2`, `b_2.a(host).z.b(host)`, a hand-built `l_2` request with `.v(...).u(...)`) say nothing about what they do. It also relies on a project-local `Preconditions` helper for the null check on the host activity. Both thumbnail view types should load through Glide's normal public API and use a standard null check with the same message. The adapter should also use `ListUtils` from its current `prefs` package. The list must look and behave the same, but be readable and maintainable.

In both thumbnail-bearing branches of the bind code, for `VideoViewHolder` and `ListVideoViewHolder`, the adapter first calls `Preconditions.checkNotNull` with the message before the `host` reference. It then reaches into a Glide singleton through `b_2.a(host).z` to get a request manager. The first branch calls `.b(host)` on it and the second calls `.c(host)`, and I can't tell from the names why they differ. Each branch then builds a request by hand with the `l_2` constructor, passing `requestManager.i`, the manager itself, `Drawable.class` and `requestManager.w`. Finally it chains `.v(thumbnailPath).u(viewHolder.thumbnail)`. What this really does is "load the file at this path as a drawable into this ImageView", but nobody reading it can know that.

The fix I want is to go through the public entry point. `Glide.with(host)` gives a `RequestManager`, and `requestManager.load(thumbnailPath).into(viewHolder.thumbnail)` does the load and the binding. `load` on a path defaults to a Drawable request, so I don't need to pass the class by hand. I'll use the same `Glide.with(host)` call in both branches instead of trying to keep the `.b` versus `.c` difference. `with` picks the right lifecycle scope from the host itself, and the host's declared type is the same in both places. I could keep a thin wrapper around the internal fields, but that would just preserve the unclear field names, so it isn't worth it.

For the null check I'll use `Objects.requireNonNull(host, message)` and keep the message text word for word. This keeps the "fail fast before any image load" behaviour the comment describes. It also fixes the argument order, which in the current call reads as message-then-object. After this, the `Drawable` import may no longer be used anywhere in the file, and that still needs a look. The `ListUtils` import moves from `utils` to `prefs`, which matches the other adapters and new code that already import `prefs.ListUtils`. `Preconditions` from `checks` goes away here, but other callers may still use it.

A test should bind both a `VideoViewHolder` row and a `ListVideoViewHolder` row and check that each thumbnail ImageView gets a load request for the item's `path`. Size and name text must still be set from the same `VideoItem`. Binding with a null `host` must throw a NullPointerException carrying the existing message, and it must do so before any Glide call. Ad rows interleaved in the list should be checked to bind exactly as before.